The bitmap helpers getBitmap and cacheBitmap in AdResourceHelper take parameters named res_id and material. That suggests an ad resource ID and a material name. In practice callers pass a base directory path and an image URL. The names mislead anyone reading or calling these methods. Rename the parameters to match what they hold, with no change in behaviour.

Both methods strip the second argument with ImageLoader.getFileName. They build the cache key as first argument + "&" + file name. getBitmap first checks bitmapCache for a live SoftReference. If that misses, it calls ImageLoader.getInstance().loadBitmap with the first argument and the file name, then caches any non-null result. So the first argument is used as a base location and the second as something that reduces to a file name, which is a URL or path, not a material identifier. The names res_id and material hide this. I want basePath and url, so the signatures say what callers must supply.

This is purely a rename inside the two methods. Java parameter names are not part of the call signature, so no callers need to change. The key format, the null check on the second argument, the OutOfMemoryError handling and the bMaterial flag all stay as they are. bMaterial still goes unused in cacheBitmap; I'm leaving it, since this is not a behaviour change. A test should pin that a bitmap cached with a given base path and URL is returned by getBitmap with the same arguments, and that a null url returns null.